Scroll bars in scrollable containers don't draw anything useful, so users can't see how far a view is scrolled or how much content lies past its end. Each bar should draw its track and a thumb whose position follows the scroll offset, for both horizontal and vertical containers.

ScrollBarItem already works out its length in updateLength, clamping it against the container's full size minus its fixed part, and ViewportLayout places the bar along the edge. The bar itself has no painting of its own, so the layout work never shows up on screen. I'll give it a paint(Graphics) that fills the whole bounds with the track colour, then draws the thumb in the bar colour. Both colours come from Component.DEFAULT_SCROLL, the same style whose width ViewportLayout already uses for the bar's thickness, so one style is shared rather than adding a per-bar one. The thumb's length comes from the container's fixedWidth or fixedHeight, which the doc comment ties to the length updateLength sets. That link is worth checking, because layoutBar also writes fixedWidth and fixedHeight.

The thumb's offset is the free track (bar size minus thumb) times scrollX or scrollY, divided by the scroll range (content minus viewport). Multiplying before dividing keeps integer precision. When the range is zero or negative, meaning the content fits, the thumb sits at 0 and nothing divides by zero. Orientation follows container.horizontal. Tests should cover content that fits (thumb at 0), a scroll at the full range (thumb flush with the far end), and both orientations. The Graphics import is needed.